The consent form holder exposes a method named `showForm`, but it only loads the form and hands it to the listeners. It never shows anything. The listener parameters are also misnamed. Callers and tests are misled about what happens. The names should describe loading, success and failure.

In `ConsentFormHolder`, `showForm` checks the thread and reads `formRef`. If no form is set, it reports error code 3, "No available form can be built.", to the failure listener. Otherwise it sets the form id on the factory and calls `getFormLoader().loadForm(...)`. Nothing in it displays a form. The caller gets the loaded `ConsentForm` back and calls `show` on it later, which the test already does. So the name is wrong. The parameter names `consentStatusListener` and `consentFormListener` are also confusing, since both are form-load listeners.

I'll rename the method to `loadForm`, to match the loader call it wraps, and rename the parameters to `onSuccess` and `onFailure`. The behaviour stays exactly the same, so this is a rename and not a refactor. Every caller has to move over, including the calls in `ConsentRulesTest`. Other call sites probably exist and need a search. While I'm at it, I'll rename the misnamed `result` field in the error notifiers to `error`. The existing test already pins down that the missing-form path reports code 3 and that a set form loads and can be shown.